The rounding helper used when showing "You save" amounts and "% off" on product list items is a free function called as roundTo(value, places). We want rounding to read as an operation on the Double itself, consistent with the project's other extension-style helpers, without changing what shoppers see.

In ProductItemViewHolder the saving is computed as displayMrp minus the item's mrp, rounded to two places with roundTo(value, 2). It is shown only when positive. The percentage is that saving times 100 over displayMrp, rounded to zero places and turned into an Int. Per the comment, 120 against 100 gives 20 saved and 17% off. A standalone helper taking the value as its first argument reads awkwardly next to the project's extension functions, such as the one giving a File's size in megabytes. So I'm making rounding a Double extension, roundTo(places), and calling it on the parenthesised expression. The arithmetic stays exactly the same.

The extension probably lives in the project's extension package. I still need to check where the old roundTo is defined and search for other callers, which should move together. A test should confirm the 120/100 case still yields 20.0 and 17, and that a zero or negative difference still leaves both views hidden.